On the personal data screen, a failed avatar upload caused by a network or request error, or a failed save of the profile info, gives the user no feedback. A failed avatar upload should also stay pending instead of being forgotten. Users need a clear message whenever either operation fails.

Today the avatar upload callback handles only one kind of failure. When the server answers with a failure result, it resets avatarModified to false and toasts "头像上传失败!". When the request itself errors, onError only calls printStackTrace, so the user sees nothing. The save-info request's onError is empty, so a failed save is also silent. The user can't tell whether anything happened.

I'll add a toast to the avatar onError with the same "头像上传失败!" text as the server-failure branch, so both failure paths read the same. The save onError gets "保存信息失败!". I'll also stop clearing avatarModified on server failure. The flag probably marks a pending avatar change, and resetting it after a failed upload would quietly drop the user's new picture from a later retry. Leaving it set keeps both failure paths consistent, since onError never touched it. I use getBaseContext() for the toasts, as the existing code does. A test should simulate a server failure and a network error for each request, check that the matching toast appears, and check that avatarModified stays true after a failed upload.